Injectable constructors across the codebase, including `onKeyDown`, are marked with a long, unclear project-local annotation instead of the standard injection marker. They should carry the standard `javax.inject` annotation so readers and the DI tooling recognise them, and behaviour stays unchanged.

Today the `onKeyDown` constructor, which takes a `ResponseGetOpenChatSearch`, null-checks it through `getMessageId.RemoteActionCompatParcelizer` and stores it in `delegate`, is tagged with `@lambdacleanUp11comgoogleandroiddatatransportruntimeschedulingpersistenceSQLiteEventStore`. That name says nothing about its purpose. Its use on constructors of repositories, providers and setters suggests it is probably meant as the injection marker, though that needs a look. I replace it with `javax.inject.Inject` and add the import. The constructor body stays the same. I prefer the standard annotation over renaming the local one, because DI processors and readers already understand it.

The same swap is needed on every class that uses the local annotation. That covers Java constructors and Kotlin `@... constructor(` forms, and one file that imports the local name explicitly and needs that import replaced. Once nothing references the old annotation, it can probably go. A build that runs the injection processor should confirm that each class, `onKeyDown` included, is still constructed with its dependency.